The modal camera and gallery container no longer builds. Code it depends on has moved on. The base media adapter is gone. The media file helpers, the listener package and the crop view have new names. The horizontal strip's callback methods have also been renamed. This file still uses the old names, including the crop view's unclear one-letter methods. It needs to compile against the current APIs and keep the same behaviour: the gallery grid, the captured-media strip, cropping, and the hand-off of captured items. Camera and gallery picking depend on this screen, so it has to work again.

Today the container keeps its gallery adapter as a `BaseMediaAdapter` and builds it from the gallery recycler view. In the non-editor case it wires tap handling through `setCaptureListener`. It sizes the strip with `BaseMediaAdapter.computeSize`. For file work it uses `MediaFileUtils.saveBitmap` and `MediaFileUtils.compressToCache`. Its crop view is the scissors `CropView`, driven through `a()` to get the cropped bitmap and `b().a(file)` to load an image. It is unclear what those two calls mean just from reading them. As the strip's callback it implements `onGalleryItemSelected` and `onGalleryClosed`, and it sets up the strip with `setMediaFilter`.

The surrounding code has already changed. `HorizontalMediaAdapter` now extends `MediaGridAdapter`, and its `HorizontalMediaCallback` declares `onMediaClick`. `ViewUtils` no longer imports `BaseMediaAdapter` and takes the shared row size from `getHorizontalListItemSize`. `MediaGridAdapter` lists images through `FileUtils` and gains a constructor that takes only the recycler view and passes null for the refresh part. This container is probably the last caller of the old names, so it is what keeps the build broken.

I will move it onto the current APIs rather than bring back a `BaseMediaAdapter` shim. A shim would keep two adapter hierarchies alive just for this screen. `MediaGridAdapter` now has the one-argument constructor this code needs, so the gallery field and its construction can simply use that type. The editor branch already calls `setItemClickListener`, and the non-editor branch will call the same method. I still need to check that the lambda taking (view, path, isVideo, gifPath, fileSize, isGoodQuality, previewDrawable) fits the same listener interface that `galleryItemClickListener` implements. Otherwise the two branches will not both compile. The listener imports move to the callbacks package, and the strip's overrides become `onMediaClick` and `onActionClick`. The comments that name the old callback need the same update.

For cropping I switch to `CraftCropView` and its named methods. `getCroppedBitmap()` replaces `a()`, and `setImageURI(Uri.fromFile(file))` replaces `b().a(file)`. That needs `android.net.Uri` imported in this file, which I still need to check. I also need to confirm that `getCroppedBitmap` returns what `saveBitmap` expects as `bitmaps[0]`.

Some renames may not keep the same behaviour, so I will check them. `previewSize.height` sets the strip height, and the comment says the strip and the grid share that row height. `getHorizontalListItemSize` has to return the same height that `computeSize` did, or the strip's layout will change. `setTints(mediaFilterMin, mediaFilterMax)` has a name that does not suggest filtering, so I want to read it and confirm it does what `setMediaFilter` did with the min and max. `onCropLoaded` guards on `file != null`, so `FileUtils.compressImage` should still return null on failure, as `compressToCache` probably did. It should also still write somewhere the crop view can read. `onMediaClick` still reads `item.file` directly, so the existing note about needing a file-backed item still applies.

A compile of the module is the first check. After that, tests should cover the following. In non-editor mode, tapping a gallery cell still reaches the camera view. With the gallery hidden, the strip still shows its action cell first. `onActionClick` still hands the listener a copy, then empties both the list and the strip, and leaves the items alone when there is no listener. The crop flow should load a compressed file, crop it, and save a bitmap file without error. Finally, the strip's height should equal the grid row height.